The Robolectric tests each run under the stock Robolectric runner directly. That gives the project no single place to adjust how every test is set up. HttpSessionTest and the other Robolectric tests should all run under one project-owned runner, so that runner behaviour can be tuned once for the whole suite.

HttpSessionTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = PlayNowApplication::class). So do many sibling tests, such as TabsDeepLinkTest, VideoTabFragmentTest, ProductDetailsTest and SettingsFragmentTest. Every class names Robolectric's runner itself, so any runner-wide adjustment would have to be repeated in each file. I am switching them all to a shared AppTestRunner in com.belmenix.playnow. I am not adding more per-class @Config options, because those cannot express runner-level behaviour.

The @Config annotations stay as they are: some classes use PlayNowApplication and others plain Application. The runner probably subclasses RobolectricTestRunner so that this per-class config is still honoured, but that needs a check when I write it. The import swap is all this file needs. Its Koin GlobalContext use and scheduled-future checks are untouched. The proof is that every converted test class still runs and passes under the new runner, including the session-timer and details-retry behaviour here.